When an article holder in a recycled list is rebound to a different item, the embedded video player or web view keeps showing the previous item's video, cover or page. Each bind should show the content of the item it is bound to.

Today bindVideo builds an AutoReportPlayer only when player is null, and sets the cover image inside that block. A recycled holder therefore keeps the first video and cover it ever got. bindWebView has the same guard on webView. It already stores videoId plus "_" plus videoUrl as the view's tag, but it never compares against that tag, so the page is not reloaded when the item changes. The cause is that the check asks whether a view exists, not whether it matches the data.

I plan to key both paths on that same videoId_videoUrl string. The view is rebuilt when it is missing or when its tag differs from the new key. The player gets the tag too. Before replacing a view I call release on the old player or destroy on the old web view, so it does not keep playing or hold resources after removeAllViews. Rebinding the same item should still reuse the existing view.

Two things still need a look. Any code that reads the player's tag elsewhere could be affected. A null videoId or videoUrl would produce the literal "null" in the key. A test should bind two different items to one holder and check that a new view is created and the old one is released or destroyed. It should also rebind the same item and check that the view is reused.